The lifecycle overrides in PayManagerActivity name their parameters "foo": the result Intent in onActivityResult, the Configuration, the Bundle in onCreate and onSaveInstanceState, and the KeyEvent in onKeyDown. Anyone reading or extending the activity can't tell what each argument is without checking the Android docs. The IPayManager interface it forwards to has the same problem. These parameters should carry the standard Android names so the code reads like an ordinary Activity and matches the interface. Behaviour must stay exactly the same: the same call order, the same forwarding and the same log output.

PayManagerActivity forwards several Activity callbacks to an IPayManager when m_IPayManager is non-null and also calls the superclass. In onActivityResult super runs first and then the manager. In onConfigurationChanged and onSaveInstanceState the manager runs before super. In onKeyDown, true from the manager short-circuits and super is skipped. Each of these methods takes its main argument as "foo", and so does onCreate, which only calls super and logs through SDKApi.e2cp. The name says nothing, and it hides which Bundle is the saved state being restored and which is the outgoing state.

The fix is purely naming. The parameters become data, newConfig, savedInstanceState, event and outState, which are the names Android's own Activity signatures use. I prefer these over descriptive names of my own, such as resultIntent, because anyone who knows the framework recognises them, and the IPayManager declarations are being changed to the same names at the same time. Keeping the activity and the interface identical makes the forwarding calls read as one-to-one. The interface is also dropping its redundant "abstract" and "public" modifiers. That does not affect the activity, because Java ignores parameter names for override and implementation matching.

Every use inside each method body has to move with its parameter, including the toString() concatenation in the onConfigurationChanged log line. I must not reorder anything while touching these methods. The super-before-manager order in onActivityResult and the manager-before-super order in onConfigurationChanged and onSaveInstanceState both stay exactly as they are, and so do the null checks and the onKeyDown short-circuit. The log strings stay byte-for-byte the same. The other overrides, onPause, onResume, onStart and the rest, have no parameters and need nothing.

Since no behaviour changes, the real check is that the class compiles against the renamed interface. A test could still fix the forwarding contract with a fake IPayManager. It would check that onKeyDown returns true without reaching super when the manager consumes the key, and that each callback passes the same argument object through unchanged. Those checks hold both before and after the rename.